The class that builds content for the list fragment, the text-on-image widget and the banner widget refers to its Compose and Kotlin types through short, unclear names, for example `i90.p_2`, `androidx.compose.runtime.a_2`, `g0_2` and `a3_2`, and its calls are equally cryptic (`u`, `O`, `X`, `R`). Nobody can tell what the code does without looking up each name. It should use the real, readable names for the composer, state, function and unit types and their methods. The behaviour for each kind must stay exactly as it is today.

The `invoke` method switches on `kind`. For 0 it casts `obj` to a composer and reads the changed flags from `obj2`. It asks the composer whether to run. If so, it builds a lambda wrapping `WidgetLayoutContent` with key 1889401669 and passes it to the list fragment's `viewBuilder.build`. If not, it skips. For 1 it reads the widget state. When the state is null, it opens and closes an empty group keyed 379218389. Otherwise it opens group 379218390, builds a `TextOnImageWidgetContent` and invokes it with the empty modifier. The default branch does the same as kind 0 for the banner layout, with key -1883595367. Every branch returns the unit singleton.

None of this is wrong at runtime. The problem is readability. `u`, `O`, `X`, `R`, `a2.j_2.b` and `g2.n_2.a_2.a` say nothing about what they are. Other files in the same area use the same unclear names. So I want the real types here: `Function2`, `Composer`, `MutableState`, `Unit`, and `Modifier.Companion`. I also want the real calls: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, and `rememberComposableLambda` or `ComposableLambdaImpl`. I could leave the names alone and add comments, but comments drift from the code. Using the real API lets the compiler check the calls.

The mapping needs care in two places. First, the old `u` took the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments. The boolean `(x & 3) != 2` has to go in the first position, not the bit. Second, the old lambda helper took three arguments: key, lambda and composer. `rememberComposableLambda` also needs the tracked flag and a changed value. I pass `true` and 54 so the remembered lambda is tracked as before. I should check that this matches what the old helper passed internally.

The group keys 379218389, 379218390 and -785557117, and the changed value 6 passed to `build` and to `invoke`, must stay as they are. Changing them would change how Compose matches groups across recompositions. The existing comments explain the masks: only the value 2 gives false for `(x & 3) != 2`. Those comments still hold, and I keep them.

The same renaming has to go through the other files that use these names. That includes `SearchFieldDecoration`, where `H` becomes `changedInstance`, `l_2` becomes `Function1` and `j90.l_2.e` becomes `checkNotNullParameter`. `PlaceholderItem` also changes: `Y` becomes `consume` and `p_2` becomes `Pair`. `FavoriteCardContent` changes as well. Any caller that builds `ListFragmentLambda` or passes these lambdas should compile against `Function2` without edits. I still need to check that nothing casts to the old interface names.

A test should cover each kind. With changed flags of 2, every branch should skip to the group end and build nothing. With 0, 1 or 3 the content should be built. For kind 1, a null widget state should produce only the empty group with key 379218389. A non-null state should produce one `TextOnImageWidgetContent` inside group 379218390, rebuilt from the current value each time. The test should also confirm that every branch returns the unit instance. Finally, it should show that a target of the wrong type still fails with a cast error rather than silently building nothing.